In the main screen's setup, the local variable holding the TabLayout is named `tab`, the same as the `Tab` parameter of the tab-selection callbacks. Code that works with both reads ambiguously. The layout variable should have a distinct, clear name, with no change in behaviour.

In onCreate, the TabLayout found by R.id.bnv is stored in a local called `tab`. An anonymous OnTabSelectedListener is attached to it, and its onTabSelected method takes a TabLayout.Tab also called `tab`, which it passes to showFragment. Inside that method the parameter shadows the outer local. This compiles, but a reader has to work out which `tab` is meant. Later, a delayed Runnable posted through a Handler calls `tab.getTabAt(0).select()` on the outer one. Renaming the local to `tabLayout` removes the ambiguity. It is better than renaming the callback parameters, because `tab` is the right name for a Tab.

I need to update every reference to the outer variable: the addOnTabSelectedListener call and the delayed select. I also need to check the lines between them. The other listener callbacks probably declare their own `tab` parameters, and those stay as they are. Behaviour should not change at all. A check should confirm that the first tab is still selected after the 500 ms delay and that showFragment still receives the selected Tab.